The meeting share popup loads images through calls whose meaning is unclear: an unreadable transformation class named b_2, and single-letter option methods on RequestOptions. Contributors cannot tell what the code does, and it does not match the adapters and popups being moved to Glide's public API. The popup should keep the same behaviour: a circular avatar on notices, and a default image shown while a memo's first picture loads or when it fails. It should say so through clear, standard calls.

In bindNotice, the avatar is loaded with RequestOptions.a(new b_2()). It is not obvious that this crops the head image to a circle, but the other adapters use the same class for their avatars, so that is almost certainly what it does. In bindMemo, new RequestOptions().a(default_image).b(default_image) probably means placeholder and error, both set to R.mipmap.default_image. I want the code to say exactly that: RequestOptions.bitmapTransform with CropCircleTransformation from jp.wasabeef, and .placeholder(...).error(...) for the memo image. The import of b_2 goes away. Rendering should stay the same.

Glide's own circleCrop option would also work. I'm choosing the wasabeef transformation because the sibling classes are switching to it: ShareContentPopup, InviteUsersAdapter, StudentPositionAdapter and the others. One circle implementation across screens keeps avatars looking alike and leaves only one dependency to maintain. I still need to confirm that the glide-transformations dependency is declared in the build and that its version matches the Glide version in use, or none of these files will compile. The memo binding still reads getImageList().get(0) directly, just as the ShareContentPopup version does. This work doesn't change that access. A check should confirm that a shared-content notice shows a circular avatar, and that a memo whose image URL fails to load shows default_image, both while loading and after the failure.